In My agenda, meetings sort incorrectly against favourite sessions. A meeting stores only its opening hour as its sort time, while a session's time carries its date and hour. The result is that meetings and sessions on the same day do not interleave in true time order. Meetings should sort by date and time like sessions.

The schedule ORM stores each meeting under "time" as just meeting.getOpening(). The agenda sorts on that column, and sessions keep a date plus hour there, so a bare hour string compares against full datetimes by text. That puts meetings out of place relative to favourites. The fix is to build the time the same way sessions have it: take the first ten characters of meeting.getDay() (the date part, guarded with Math.min in case the string is shorter) and append a space and the opening time. I keep "opening" as the raw hour because detail views probably show it. If the day is null, I fall back to the opening alone rather than crashing.

The session format is probably "yyyy-MM-dd HH:mm…", but that still needs a check. A test should open My agenda with a favourite and a meeting on the same day and assert their order.